Job 31 has no coverage yet. A user pages past the first page of the footprint list and then leaves a new footprint, which reloads the list. After that reload, scrolling down must still fetch the next page instead of stopping. We want a test that checks this, so a broken page cursor after the refresh gets caught.

Only a test is being written, and no production code changes with it. The setup adds ten copies of footprint 5001 to the store, so the list holds more than one page. Scrolling the first page makes the adapter reach 11 items, which shows a second page loaded. Then I leave a footprint through UIUpFoot: pick the 天安门 relic point, wait for the distance prompt, add mood and photo, upload, wait for the success toast, and return the result to main, which probably reloads the list.

The thing to pin down is what happens after that reload. If the list kept its old page number or a "no more pages" flag, scrolling near the end would load nothing. So I scroll to row 9 and wait for 12 items, the original 11 plus the new footprint, which means the next page loaded again from a fresh start. I wait on the count rather than on text, because the count is what shows pagination working. The existing helpers (row, pick, moodAndPhoto, result) already cover each step, so I reuse them instead of writing new ones.